The back-side photo review screen no longer builds. The SDK's navigation entry point now lives under the sdk package, the language setting is exposed under a different name, and the shared capture layout and card mask view use new view and method names. The front-side and selfie screens are moving to these names too. This screen still uses the old ones, so the module fails to compile. The screen should build again and behave exactly as it does now: same texts, same buttons, same plain mask frame, same crop and upload on confirm.

PhotoReviewFragment extends CardCaptureFragment and overrides setClickListeners. Inside the binding it removes the corner marks from the mask and redraws it as a plain frame. It fills the title, instruction and three buttons from language keys, with the tips button reusing the "true_back_side_photo" key. It wires back to viewModel.abort(), retake to resetCapture(), confirm to showCaptureMode() and tips to checkAndCropCapture(), then hooks the top frame to the layout config for "BACK". Its upload path hides the keyboard, crops the captured bitmap to the mask's transparent frame and queues an ImageUploadTask using TrueIDV3.configInfo.uploadConfig.folder. The file reaches all of this through names that are going away.

The cause is the wider rename. TrueIDV3 now comes from vn.ai.trueid.sdk.navigation, and its language setting is read as languageJSON. FrontSideCaptureFragment already reads TrueIDV3.languageJSON, and SelfieFragment checks it as well. The layout fields I use need their current names: mask1 is cardMaskView, txtTitle is titleTop, txtFrontBackInstruction is messageTop, tipsButton is btnTakePhoto, retakeButton is btnRetakePhoto, confirmButton is btnUseThisPhoto, and topFrame is progressBarLayout. The base class already uses cardMaskView, titleTop, messageTop and btnUseThisPhoto. The front-side screen is switching from attachLayoutListener to applyLayoutConfig, from hideKeyboardOnUiThread to hideKeyboard, and from cropToTransparentFrame to cropBitmap. CardCaptureFragment already assigns cardMaskView.maskColor and roundRadius as properties, so the setConner and setConnerSize calls should probably become assignments to conner and connerSize. I still need to confirm those are writable properties on CardMaskView.

I could instead add deprecated aliases in the old package, or keep setter and alias methods, so this file compiles unchanged. I'd rather not. The sibling fragments are being migrated directly, and shims would keep two names for the same thing with no clear point to remove them. A straight rename in this file keeps it consistent with the front-side screen and easy to read.

The behaviour has to survive intact. The tips button, now btnTakePhoto, deliberately keeps the title's key and still calls checkAndCropCapture, while btnUseThisPhoto still goes through showCaptureMode. When capturedBitmap is null nothing is uploaded, yet the button still ends up dimmed and disabled, and that must remain so. dimAndDisableButton must keep setting alpha to 0.6f and isEnabled to false, now on btnUseThisPhoto. The crop must still happen before the upload task is built, using cardMaskView.cropBitmap on the original bitmap. The layout config call keeps the "BACK" tag.

A test should check that the back-side screen inflates and shows the plain frame: conner is null and connerSize is 0. The title, message and buttons should resolve their keys from TrueIDV3.languageJSON. Each button should call its existing handler. A test should also cover confirming with and without a captured bitmap: either way the use-this-photo button ends up disabled at 0.6 alpha, and only the first queues an upload of the cropped image to the configured folder.